Registering from the login form goes wrong when the server's answer is bad. If the provisioning page returns something that is not Base64, the app fails instead of telling the user. If it decodes but the XML is truncated or unreadable, an account is still saved and the next screen opens on a half-filled configuration. In one failure branch the user sees nothing at all. The parser also writes configuration text, including the key, to the log. A bad answer should bring up an "Invalid Account Configuration" alert, save nothing and open nothing, and the key and password should never reach the log.

Today, when `backgrounbalance` gets a non-empty result, it decodes it with `Base64.decode`, writes the text through `zemsave`, calls `zemparsing`, and then calls `saveAccount(account)` and `startactivity()` no matter what. `zemparsing` catches the IOException and SAXException from `xr.parse`, and the outer IOException from opening zem.txt, and simply falls through. A truncated document therefore still produces a saved profile and a started activity. `Base64.decode` on a page such as an HTML error is probably what throws the IllegalArgumentException that takes the app down. The branch that sets `wrongkey` to "zem" shows no message at all.

I want `zemparsing` to return a boolean: false on any of those three failures, true only after a clean parse. The caller then saves and starts the activity only on true, and otherwise shows "Invalid Account Configuration". I could instead inspect the parsed fields afterwards to decide whether the configuration is complete, but the parser already knows when it failed, and a flag from the method keeps the decision next to the cause. The decode gets its own try that catches IllegalArgumentException, shows the same alert and returns before anything is written. The silent "zem" branch gets "Server Not Reachable, Please Try Again!".

Beyond that, `xmlParser.characters` logs every text chunk, so the `eee` value and probably the stored password end up in the log. It should log only the length. In `getHttpResponse2`, the early return after a failed `getInputStream` leaves `urlConn` open, and an exception from `readLine` skips the close. The read loop goes into try/finally, and the early return disconnects first. The five-line read limit stays as it is. I also want the test to assert that backup is off for the application. Whether the manifest already clears `allowBackup` still needs a look, and I need to set it if it does not.

For tests, the successful-registration test's configuration should carry a recognisable key, "key-3141". After a good registration, I assert that no `ShadowLog` item contains it and that `FLAG_ALLOW_BACKUP` is clear. A new test feeds Base64 of an unterminated `<config>` and expects the alert, no next activity and no profiles. It then feeds a plain "<html>Not available</html>" page and expects the same alert.